When the address book is opened with the shop server unreachable and nothing cached, both the address book screen and the dashboard's address section stay empty. No error or explanation appears. The user should see the error for the failed request and get a "try again" choice that reloads the addresses once the server is reachable again, so they are not stuck on a blank screen.

On a failed request, AddressBookActivity and AddressBookFragment both fall back to the cached response through getResponseFromDatabaseOnThread. Their observers, AddressBookResponseObserver and AddressBookObserver, only act when that cached string is non-blank. With nothing stored, the observer does nothing, and the request's error `e` is thrown away at the subscribe site. I'll pass that throwable into each observer's constructor. In the blank branch, the observer then calls AlertDialogHelper.showNewCustomDialog with NetworkHelper.getErrorMessage, a try_again button and a dismiss button. I'd rather show the dialog where the cache miss is known than in the error callback. Otherwise the dialog would also appear when cached data exists and is being shown. For the activity, retry goes to AddressBookRefreshListener and dismiss to AddressBookFinishListener. Those listener names are used but not shown, so I need to check they exist and take the activity. For the fragment, retry calls presenter.callApi() and dismiss just closes. The fragment branch is guarded by isAdded so that getString and context don't fail after a detach.

The tests sign in, point shop.base.url at an unreachable local port, and set up the activity. Then they restore the server URL, tap try_again on the latest dialog, and assert that the bound model has an addressCount of 2. There is one test for AddressBookActivity and one for the AddressBookFragment inside DashboardActivity.